The pattern storage code has short or throwaway local names that make it harder to read. In `PatternRecord`, the pattern source is copied into a one-use temporary before the update, and the parsed index into the color card is called `j`. I want clearer names and fewer needless temporaries, with behaviour unchanged, so the persistence logic is easier to follow and review.

In `PatternRecord`, the save path copies `pattern?.source` into `kpatternsource` only to pass it once to the `pat_pattern` update. I can inline it. The expression is a null-safe read evaluated just before `database.use`, so moving it into the update call changes nothing. Only the source, indexes, colors and color_count columns are written either way. When crosses are read back, each comma-separated entry is trimmed and parsed to `j`, with -1 meaning an empty white cell and any other value used as a position in `colorCard`. Renaming `j` to `colorIndex` makes the comment about ordering colorCard before crosses read naturally.

This is a rename-and-inline pass. It fits the same kind of cleanup elsewhere, such as `sign` to `entry`/`colorId` and `bf` to `reader`, but I keep the logic identical. That includes the existing behaviour where a non-numeric entry throws and an out-of-range index is not guarded here. No tests need to change. An existing round-trip of save and load should still give the same crosses, including the -1 blanks.